When editing an existing direct-sale application that already has detail images, the image grid shows the saved images but no "add" slot. The user cannot attach more pictures, and deleting one does not bring the slot back. The trailing add slot should appear whenever fewer than 20 images are present.

When the saved bean is loaded, the code clears mDatalist1 and refills it from infoimgs. A value containing commas becomes several entries; a value without one becomes a single entry. The clear also drops the trailing null entry that the adapter probably renders as the add button. As the existing comment admits, neither branch puts it back. So an edited record shows only its images. The delete handler simply calls mDatalist1.remove(position) and never restores the slot either.

I'll restore the null slot at the end of each branch and in the delete path, keeping the list shape the adapter already expects. I won't add a separate "add" button. In the comma branch I only append when size is below 20. The single-image branch can append unconditionally, since it holds one image. After a removal I append only if no null is already present and size is under 20, so the slot is never duplicated.

Tests should cover several cases:
- loading one image gives two entries;
- loading many images ends with null below 20 and without it at 20;
- deleting from a full list brings the slot back;
- deleting from a list that already has the slot leaves a single null.